The passcode resend countdown keeps running after the screen that shows it is closed. It can then tick and finish against a screen the user has already left. It should stop when that screen goes away.

Separately, tapping a support number opens the dialer with a URI that has a space after "tel:". It should open with just the plus sign and the digits.

The sibling registration screen's resend timer needs the same treatment.

In BaseActivity, startCountdown disables the resend button, swaps its background and starts an anonymous CountDownTimer. No reference to the timer is kept, so nothing can cancel it. Its onTick and onFinish callbacks hold the TextViews and the activity, so they keep firing after the activity is torn down. The fix is to store the timer in a field, countdown, and cancel it in the teardown method that already resets APP_IDLE_TIME to 0. Cancelling needs a null check, because many screens never start a countdown. The comment there should also say that the countdown ends with its screen. Registration's startResendTimer has the same flaw, so it gets its own kept timer and an onDestroy that cancels it.

The dial fix is small. The number is already stripped to digits with replaceAll("\\D+", ""), but the URI is built as "tel: " plus "+" and the digits, so a space sits in front of the number. Dropping that space yields "tel:+" followed by the digits.

For tests: start a countdown, finish the activity, and check that the button and label no longer change afterwards. Also check that a screen which never started a countdown tears down without error. For dialing, check that "+92 (21) 111" produces the data URI "tel:+9221111".